The fling behaviour of the wheel picker is hard to follow or change because the members it works through have meaningless names. A reader cannot tell which field is the scroll offset, the item height, the start position, the loop flag, the handler or the scheduled task. The test helper that drags a wheel has to reach into one of these unclear fields as well. I want the fling, snap, gesture and selection code, and the tests that touch the wheel, to read in plain terms. Scrolling, clamping, edge handling and the messages sent must stay exactly the same.

Today the fling task runs every 5 ms. On its first run it clamps the velocity to at most 2000 either way, using 2.1474836E9f as a "not yet set" sentinel. It then moves the wheel's OooOoo by velocity/100, truncated. When OooOoO0 is false, it works out top and bottom bounds from OooOooO and OooOOoo. On hitting a bound it pins the offset there and sets the velocity to ±40, which truncates to a zero step. Once the speed is at or below 20, it calls OooO00o() and sends 2000 on OooO0OO. From how they are used, these are the scroll offset, the loop flag, the initial position, the item height, cancel-future and the handler. The local copy of OooOOoo is even called lineSpacingMultiplier, but it is multiplied by item counts to give pixel bounds, so it is really the item height. That name actively misleads.

I'll give the members readable names on the wheel itself: totalScrollY, isLoop, initPosition, itemHeight, handler, cancelFuture(), future, executor and onItemSelectedListener. Then I'll update every caller. Inside the fling task, the locals a, n and n2 become step, top and bottom, and I drop the lineSpacingMultiplier copy in favour of reading itemHeight directly. I prefer this to just adding comments, because the snap task, the gesture listener and the selection notifier repeat the same opaque expressions. Only a rename fixes them all at once. I also swap the sentinel literal for Integer.MAX_VALUE, which says what is meant. As a float, Integer.MAX_VALUE rounds to 2^31, and so does the old literal. The equality check against the float velocity therefore behaves the same.

Nothing about the arithmetic may move. The casts to int when pinning stay, as do the quarter-item margin test done in double and the order of the top and bottom checks. The same 1000, 2000 and 3000 message codes are sent. In the gesture listener and notifier, the local wheelView alias just disappears in favour of the field. The wheel's own declarations and any other code using the old names probably need the same rename; I'll search for every remaining reference rather than assume there are none.

The drag helper in AddTimeFragmentTest multiplies the row difference by the item height, so it has to switch to the new field name. Beyond compiling, a test should pin down three things: a fast fling still settles on a valid item, a non-looping wheel flung past either end stops at the first or last item, and the selection listener reports the item current when it runs. All of these should hold before and after the rename.